Several Robolectric tests have to reach the WebView inside a comic's detail page. Each one currently carries its own copy of the view-tree search, or its own long sequence of steps to open a comic. The tests should share that logic so that new tests, such as the missing-comics flow, can reuse it.

DetailTest keeps a private recursive findWebView that walks the view tree depth first. SettingsTest calls a findWebView of its own and also spells out the whole path to a comic: it clicks every series row, clicks the first list item, lays out the detail pager and waits for the page HTML. Because of that duplication, a third test would need a third copy. The base class TestApp already holds shared helpers like idle(), so I am moving findWebView there as a protected static method. Every TestApp subclass inherits it, and DetailTest simply drops its private copy.

The helper checks whether the view itself is a WebView. Otherwise it searches a ViewGroup's children in index order and returns the first match, or null when there is none, so callers must handle null. The behaviour stays identical to the copy in DetailTest, so the existing detail assertions act as the test. DetailTest can also expose openFirstComic, shownWebView and loadedHtml publicly. SettingsTest then shrinks to calls into DetailTest, and its now-unused imports go away.